ViewOrRowMapper and the other lambda classes implement the unclear pp.l_2 interface and call qp.k.g for null checks. They should be typed against the standard Kotlin function and intrinsics API, so readers know what the contract is and callers can pass them wherever a Function1 is expected.

ViewOrRowMapper switches on kind. Kind 0 casts the value to an O3.c_2 cursor and wraps getLong(0) in a LongRow. Any other kind casts the value to a Context and builds a FragmentContainerView with a generated id. Both branches first null-check the parameter through qp.k.g, and the class implements pp.l_2. Those names say nothing. Their use matches Function1.invoke and Intrinsics.checkNotNullParameter, so I switch the mapper to those directly. I keep the "cursor" and "context" strings as they are so the exception messages stay the same.

I'm not adding a local adapter interface, because these classes are handed to code that takes Function1. A separate interface would force every call site to wrap or cast. The same swap has to happen across the sibling listeners and content builders, including the ap.C_2.a returns that become Unit.INSTANCE. Any remaining pp.l_2, qp.k or ap.C_2 users elsewhere still need a look. A test should check that kind 0 returns a LongRow holding the first column. It should also check that a null argument throws with the parameter name, and that the default kind returns a FragmentContainerView with an id set.